The shared message-list view model exposes a LiveData called refreshState that fragments set when the search field is cleared. The name suggests a general data refresh, but it only signals that search is collapsed. That misleads readers of the code. It should be renamed to say what it means, with behaviour unchanged.

In BaseMessageListViewModel, refreshState is a MutableLiveData<Unit>. The reminders, favorites and pinned-messages fragments each assign Unit to it in onSearchCleared. Each also observes it through its own observer with index 1, next to the index-0 observer on the list data. Read alone, "refresh" suggests a reload of the list. In practice it only fires when the search query is cleared. Anyone changing the search flow could easily misread it.

I'm renaming the field to collapseSearchState rather than replacing it with an event type or changing observer logic. This stays a pure rename, so nothing behaves differently. Every reference has to change together: the declaration, and the setter and observer in all three fragments. A grep for refreshState probably shows whether any other subclass or view model uses it. Nothing new needs testing beyond the build passing. Any existing test that covers clearing search should still show the index-1 observer firing.